Exporting from the object dialog to the PIC format runs on a background thread, but that thread touches Swing components directly. It enables and disables the Browse and OK buttons, pops up the success and error messages, and hides the dialog. This breaks Swing's single-thread rule and can cause flaky repaints, stuck buttons or hangs. All UI work for the export should happen on the event thread. The worker should still pause until the user closes each message before it continues, so that logging and cleanup happen in the same order as now.

Right now the export routine runs on a worker. It calls browseButton.setEnabled and okButton.setEnabled directly. It calls JOptionPane.showMessageDialog for the FileExportPICm3 error, both inside the inner catch and in the outer catch, and for the FileExportPICm2 success message. In its finally block it re-enables the buttons and calls setVisible(false). Progress is already routed through SwingUtilities.invokeLater with a CompletionUpdater, so the author clearly meant the work to be off the event thread. The rest of the UI calls just never followed that.

For the button toggles and the final setVisible(false), invokeLater is enough. Nothing afterwards depends on them finishing. The messages are different, because the current flow blocks until the user dismisses each one. After the inner error message it logs the error and sets cancelled. After the success message it returns. So I use invokeAndWait there, which keeps the modal wait but moves the dialog itself onto the event thread. Using invokeLater for the messages would let the worker race ahead and possibly hide the dialog before the message appears.

invokeAndWait throws InterruptedException and InvocationTargetException. The inner and success calls sit inside the outer try, so any such exception drops into the outer catch, which then shows the error message. In the outer catch itself, I wrap the call in its own try and swallow messageEx. That way a failure to show the message cannot skip ErrorLogger.logError or escape the method. The finally block still runs in every case, and it now queues the re-enable and hide.

This method must never run on the event thread, or invokeAndWait would throw an Error. The caller's threading probably needs a look to confirm that. A test should export once successfully and once with a forced failure. It should check that every component change and message happens on the event dispatch thread, and that the buttons end up enabled and the dialog hidden.